The gallery screen's "set as wallpaper" and "set picture as" paths contain leftover statements that do nothing useful. There are bare calls whose results are thrown away, and a media-insert helper that fetches a content resolver when one is probably already at hand. This noise makes the analytics and wallpaper code harder to read. Trim it without changing which events are tracked or what gets inserted.

In the wallpaper and "set picture as" handlers, each AnalyticsUtil.trackEventWithLabel and trackEvent pair is preceded by a bare getActivityTitleForAnalytics() call whose return value is discarded. The tracked events are given fixed "Photo" category and action strings plus the asset path, so the title is never used. Before dropping the calls, I need to check that getActivityTitleForAnalytics has no side effects, such as caching or setting tracker state. If it only computes and returns a title, the calls are dead. The media-store insert helper calls context.getContentResolver() into a local, then stores the returned Uri in another local just to return it. I want to return the result of insert directly on the `resolver` that seems to be in scope already, but I still need to confirm that `resolver` comes from the same context.

The sibling content screen has the same discarded calls, and its share menu item checks `item != null` twice and sets SHOW_AS_ACTION_ALWAYS twice, so I collapse that to one check that sets the action and the icon. In AnalyticsUtil, trackEvent calls AnalyticsTracker.getInstance() without using the result, and handlePreferenceChange builds a StringBuilder message that goes nowhere. Both can go if getInstance has no required initialisation effect. A test should check that each action still sends the same trackEventWithLabel and trackEvent calls, and that the insert returns the resolver's Uri.